PendingReviewsComponentsViewModel imports BaseObservable under the alias a_2 and extends a_2(). The alias is meaningless and hides the real supertype from readers, so the class should name BaseObservable directly. The same cleanup is wanted for similar aliases elsewhere in the codebase.

Right now this view model imports androidx.databinding.BaseObservable as a_2 and declares its supertype as a_2(). Behaviour is fine; the problem is only that the alias hides the data-binding base class. Anyone reading the class header can't tell it is observable without scrolling to the imports. Other classes carry the same kind of alias. TarotCountdownTimer uses a_2 for BaseObservable, several trackers use it for dagger.Lazy, and factories use it for javax.inject.Provider. So this is one sweep across many files, not a local fix.

I'll drop the "as a_2" from the import and extend BaseObservable() directly. Renaming the alias to something more readable would still leave an indirection, and nothing in this file seems to clash with the plain name. Since a_2 appears to be used only in the supertype clause, nothing else in the file needs to change. The compiler is the check here: once the alias is gone, any leftover use of a_2 fails to build. Existing tests should pass unchanged, because the class hierarchy stays the same.